Larger tags in the random tag view overlap each other. A tag spanning several grid cells claims and checks only part of the area it covers, so later tags get placed on top of it. The fallback for a taken cell can also pick a cell that is no longer empty. Every cell a tag covers should be reserved, and the fallback should choose only from cells that are currently free.

In the placement code, a tag with `unitCountTmp` = n gets one shared Rect that, per the comment, is n + 1 units on a side. But the availability check and the marking loop both run x and y from 0 while less than n, so they touch only an n×n block. With n = 1, only the anchor cell is ever marked, which the comment itself admits, leaving three covered cells free for later tags. The comment also gives 360px for n = 2 with 180px cells, which does not match n + 1 units; it should say 540px. The fix is to make both loops inclusive, so the check and the marking cover the whole (n + 1)×(n + 1) footprint. I keep the Rect size as it is instead of shrinking it, since the n + 1 sizing is the intent. The existing guard `xLocation + unitCountTmp < xCount` (and the same for y) is strict, so the inclusive loops stay inside `xyIndexs`.

In the fallback branch, `pointList` is filled with empty cells but never cleared first. Entries from earlier passes pile up, including cells that have since been taken. I clear it before collecting. Tests should check that an n = 1 tag marks all four cells, that a later tag cannot land inside an earlier footprint, and that repeated fallbacks never return an occupied cell.